Two tests in the analytics activity tests repeat the same setup: open the dashboard, switch to orders, wait for two rows, tap the second. One checks that checkout opens with the right order. The other checks that checkout does not open again afterwards. They should be one test covering both.

The first test taps row 1, takes the started intent with getNextStartedActivity, and asserts it targets CheckoutActivity with an order_total of 39250. orderDetailsOpenCheckoutOnlyWhenChosen then builds a fresh dashboard and taps the same row again. It waits with peekNextStartedActivity and calls clearNextStartedActivities. Only after that does it do the real work: switch to payments, pop the back stack, settle, and probably check that no new checkout appears, and likewise after a rotation. The second test's setup only restages what the first already reached, so the "only once" check is cut off from the checkout it is guarding.

I'll delete the second test's header and setup and let its body follow the first test's assertions, keeping its doc line as an inline comment. Because getNextStartedActivity has already removed the checkout intent from the queue, the clear call is not needed. The remaining steps then start with an empty queue, so any intent found later is a genuine re-open. I prefer this over a shared setup helper because it reads as one user journey. The merged test should still assert that nothing new is started after returning to orders and after rotating.